The time picker listener in the changelog is still written against the old stamp model. It builds a StampUpdate from the stamp's key. The model now names a stamp by its time and takes a SlotRequest for updates, so setting a new time for a stamp breaks. The listener needs to follow the reworked model so time edits keep working.

SetNewTimeListener.onTimeSelected asks StampEditor.buildUpdate for a StampUpdate. It passes the host, the day, stamp.getKey(), the sequence number and the picked hour, minute and second, then hands the result to ApplyNewTimeTask. In the reworked WorkUnit the stamp exposes getTime() as a DateTimeFormatter and has no getKey(). ApplyNewTimeTask now takes a SlotRequest in place of StampUpdate. So both the import and the local type here are stale, as is the key accessor. I swap StampUpdate for SlotRequest and getKey() for getTime(). The call shape and the comment about rebuilding the list after the task stay as they are.

StampEditor.buildUpdate probably returns SlotRequest now and takes the time as its third argument. I still need to check that. The stamp is identified by time plus sequence number, the same as in MultiDeleteDialog. A test should confirm that picking a new time updates the stamp matched by that time and seqNr, and that the list refreshes afterwards.